The decibel test screen's dial needle misbehaves. Instead of sweeping from the previous reading to the new one, it animates backwards from the new value toward a reading that is already current, so the needle jumps and doesn't track the level smoothly. Leaving the screen while a measurement is running also keeps the recorder and the polling loop going. The needle should move from the last value to the new one each time, and leaving the screen mid-measurement should release the microphone and stop the updates.

Each poll message makes the handler set the text, then assign `currentVolume` from `VolumeMeter.decibel`, then call `rotateIndex` with the same value. So by the time the `RotateAnimation` is built, `currentVolume` already equals `endOfAngle`. The animation is also constructed with `endOfAngle` as the start and `currentVolume` as the end, which has the order backwards. The net effect is a zero-length rotation with no sweep from the previous position. I'll make `currentVolume` mean what its name suggests: the last value shown, which is the start angle of the next animation. That means the constructor takes `currentVolume` first and `endOfAngle` second, and the handler updates `currentVolume` only after calling `rotateIndex`. The field's doc comment needs the same correction. `setFillAfter(true)` already keeps the needle at the end angle, so consecutive animations line up. On the first poll `currentVolume` starts at its default of zero, which gives a sweep up from zero.

For teardown I'll override `onDestroy`. If `recording` is true, it clears the flag, stops `recorder`, and removes pending 4097 messages from `volumeHandler`, so the self-rescheduling poll ends. Guarding on `recording` avoids calling `stop` on a recorder that isn't running. I should check whether the poll handler re-posts without checking `recording`. Removing the messages covers that either way. A test should confirm that the start and end angles follow successive readings, and that destroying the activity mid-measurement stops the recorder and leaves no 4097 messages queued.